In ChangePasswordActivity, the UserProfile that carries the current and new passwords into GameRequests.requestChangePassword is held in a variable named sessionInfo. That name misleads readers into thinking it is session state. It should be named for what it is, with behaviour unchanged.

When the form is valid, the submit path shows the progress dialog and builds a fresh UserProfile. It sets changingPassword to true, copies in the current and new password text, and passes the object to GameRequests.requestChangePassword. Afterwards it sets changingPassword back to false. The comment above it already says the passwords travel in a UserProfile, so calling the local sessionInfo works against that comment. This is part of a wider naming cleanup: useAlternative becomes closeAfterJoin, openBoardAlt becomes openBoardAndFinish, and boardInfo becomes room in BoardAdapter.

I will rename the local to profile and nothing else. The variable is method-local, so no other code refers to it. The order of the field writes, the request call and the reset of changingPassword after the call all stay exactly as they are. A test, if one exists, should only confirm that requestChangePassword still receives a UserProfile with changingPassword true and both password strings filled in.